The main view's packet handling and dialog-result dispatch still call helpers whose names either encode a magic number or describe the wrong thing. Examples are onMessage221, onTable528, onMix564 and onMix571. World.parseBattleStart, parseBattleEnd and parseRankList are also used for packets whose payload format is more general than those names suggest. Reading the dispatcher means chasing each handler to learn what it does. These call sites should use names that describe the action or payload each one handles, with behaviour left exactly as it is, so the code can be followed and maintained.

In the large dispatch switch in MainView, each layout id is routed to a handler. Many handlers are named after their id, like onMessage221, onMessage231, onTable528, onTable535, onTable563, onMix564, onMix565, onMix571 and onMix573. These names tell the reader nothing. The packet switch has a related problem. Case 33 calls World.parseBattleEnd to fill a StringBuffer with text and return a result. Case 87 calls World.parseRankList to fill a Vector of what are probably name/id pairs. The battle setup path calls World.parseBattleStart, which looks more like a general battle response parser. The names point at one use rather than at the payload shape, so anyone reusing the parsers for other packets would be misled.

I'm choosing descriptive names that match what each target actually handles. These are handleItemDetailResult, onMessageResult, onModelDetailResult, onNearbyPlayerChosen, onSkillLevelSelected, onTowerResult, onMixClosed2, onEquipResult and onBagResult, plus parseBattleResponse, parseTextResponse and parseNamedIds on World. I considered folding the parsers into one generic routine, but that would touch the parsing logic. A pure rename keeps the risk near zero. The arguments stay the same: the casts to MessageView, TableView and MessageTableMix plus the action value. The surrounding error handling stays the same too. The showMessage calls with Common.errorText and the World.inBattle and battleWaiting resets are untouched.

There is a lot else that has to change in other files. The World parser methods must be renamed at their declarations and at every other caller. The MainView handler methods must be renamed where they are declared. Ids that share a handler elsewhere need checking so that no stale call remains. I also need to make sure none of the new names collides with an existing method, because an overload with the same parameter types would fail to compile. A different signature would be worse: it could silently bind to the wrong method. onMessageResult is generic enough that I should probably grep for it first. The same goes for onMixClosed2, whose suffix suggests an onMixClosed already exists. Other handlers here, such as onMix570, onMessage561 and onMessage574, keep their numbered names for now.

Edge cases are few because nothing changes at runtime. The risk is a rename that lands on the wrong case. For example, 564 and 565 could be swapped, or 571 and 573 could get each other's names. Any of these would quietly change which logic runs for a dialog. I'll check each case label against the body of the method it now calls.

For testing, the project compiling is the main check. Beyond that, a test should pin down that packet 33 still yields the server text in lastServerText and clears both battle flags. Packet 87 should still fill the vector, or show the SYSTEM_INFO error on a negative result. A failed battle response parse should still show the ERROR message and break. If there is any dispatch test harness, it should send actions for ids 221, 528, 535, 563, 564, 565, 571 and 573 and check that the same behaviour as before follows.